The content-details model exposes "is this a series" as a function call, `isSeries()`, even though the answer is a plain derived fact about the item. Callers, tests included, should read it as a property, `isSeries`, so the model reads naturally and matches how its other fields such as `contentType` and `tag` are used.

Today the details model, built by `GetMovieDetailsUseCase` and by `V2Mappers.mapSeriesDetails`, answers whether an item is a series through a method. The tests call it with parentheses next to property reads like `movie.contentType`, `series.commonTag` and `movie.cast`. It probably just inspects fields that are already set, such as `contentType`, and does no work of its own, so a function signature adds nothing. I am turning it into a read-only computed property, `val isSeries get() = ...`, rather than a stored constructor field. A stored field could drift out of sync with the type data it comes from, and the mappers would all have to fill it in.

Every caller has to drop the parentheses. In the tests that is the movie and series assertions in this test class and in `V2MappersTest`. Production code such as UI branching and episode loading probably calls it too, and each of those needs a look. The meaning must not change: the "last-train" movie stays false, and "city-shadows" and the mapped "series" item stay true. The existing assertions already pin that down once they use the property form.